LoginActivity is full of magic numbers that only make sense with a comment beside them. The permission request codes sit in mutable instance fields, but onRequestPermissionsResult matches against bare literals 1 to 10. The SDK checks compare against 23 and 29, and the activity returns its cancel result with a raw 0. Anyone changing a request code or reading the version gates has to trust the comments to stay right. The constants the code relies on should be named where they are used, so the code explains itself. Behaviour must stay exactly the same.

Right now LoginActivity declares REQUEST_PERMISSION_READ_PHONE_STATE through REQUEST_PERMISSION_CAMERA as plain private int fields with the values 1 to 10. The switch in onRequestPermissionsResult never uses those fields. Its case labels are the literals 1 to 10, and a comment above the switch says they match. The permission flow in onCreate is gated on Build.VERSION.SDK_INT >= 23, and the IMEI/ID label is gated on >= 29. Every place that closes the screen without a login calls setResult(0): the cancel button, the success == 4 branch in the login response, and the connection-failure dialog. Some of these carry comments explaining that 0 means RESULT_CANCELED.

The trouble is that the fields and the case labels are kept in step only by convention. If someone renumbers a field, the switch silently stops matching it. The fields can't go straight into the case labels, because Java requires case labels to be compile-time constants, and a non-final instance field isn't one. So the fix is to make the fields private static final. After that each case can use the field name in place of the literal, and the comment about codes 1 to 10 matching the fields can go, since the code now says it.

The same approach fixes the other literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so the gates keep the same thresholds and now read as the API levels they mean. I'll keep the nearby comments that explain why each gate exists (install-time grants, IMEI restrictions), because the constant says which level but not why. RESULT_CANCELED is inherited from Activity and its value is 0, so setResult(RESULT_CANCELED) returns the same code to the caller. The cancel-button comment that only explains the 0 becomes redundant. The dialog comment should say RESULT_CANCELED instead of "result 0" so it matches the call.

I'm not going to replace the switch with a lookup table or merge the near-identical case bodies. That would change structure and risk moving the Toast and finish paths. The INTERNET case is the one whose granted branch is empty, and I want it to stay exactly as it is. The goal here is to name things, not to restructure. I'm also leaving the LoginActivity.success comparisons with 3 and 4 alone. Those come from the server response, not from the Android API, and any naming for them belongs in a separate change.

The other activities need the same treatment so the callers stay consistent. Funcionario has the same field-versus-literal pattern for codes 1 to 9 and the same API-23 check. MainActivity reads this activity's result under request code 300 and compares resultCode with 0. Assinatura returns -1. The getSharedPreferences calls pass mode 0, which is MODE_PRIVATE. All of these values are identical, so changing one side before the other doesn't break the contract between them.

A test has to confirm that nothing changed behaviourally. Each permission request code still routes to its own case, including the empty-grantResults denial path that closes the activity. The cancel button, success == 4, and the connection-failure OK button should each deliver RESULT_CANCELED to MainActivity's request-code-300 handler, which then finishes. On an API 22 device the permission flow should still be skipped, and the label should switch to "ID: " starting at API 29.